FilterSourceFactory is fixed to AdviserStatistic rows. It holds either an ItemPageSource or a BuilderProjectDataSource and hands back that same prebuilt source from every create(). Because of that fixed row type, screens whose sources page other row types cannot reuse it. The factory should work for any row type, chosen at the call site, while keeping its current behaviour unchanged.

Today FilterSourceFactory implements DataSource.Factory<Int, AdviserStatistic>. Its create() switches on type. It copies token and filterData onto the held ItemPageSource or BuilderProjectDataSource, posts that source to sourceLiveData, and returns it. sourceLiveData is also typed to AdviserStatistic. The row type is hard-coded, so any caller whose source pages something else cannot use it. MultiFilterSourceFactory is being loosened the same way, so I am following that pattern here. Writing a separate factory per row type would duplicate this switch logic.

I am making the class generic in V : Any and returning DataSource<Int, V> from create(). The held source is stored as Any, so I will cast it to DataSource<Int, V> on return. That cast is unchecked: a caller who picks a V that does not match the source gets no error at create(), only a ClassCastException later when rows are read. sourceLiveData becomes MutableLiveData<DataSource<Int, *>>, because it is filled before the cast and observers only need the status. Observers that relied on the old AdviserStatistic type probably need a look. Each construction site needs an explicit type argument, so those call sites have to change too. A test should check that create() still returns the same instance every time, with token and filterData copied onto it, and that sourceLiveData receives that source.